CityPickerCallback, which passes the province/city picker result to the KYC back-info screen, is written against unclear single-letter library types and methods like e.p.a.a_2 and a(). That makes it hard to read and check against the city-picker library's real listener API. It should use the library's real listener, bean types and accessors, and behave the same.

Right now CityPickerCallback extends e.p.a.a_2 and overrides two methods, both named a. One takes no arguments and does nothing. The other takes a province, city and district typed as e.p.b.h_2, b_2 and f_2. It skips the district, and when callback is non-null it calls onRegionSelected with province.c(), province.b(), city.c() and city.b(). From the argument order these are probably name, id, name, id. CityPickerHelper is switching to the real com.lljjcoder CityPickerView, CityConfig and setOnCityItemClickListener. So this class has to become a real OnCityItemClickListener, or the helper won't compile against it.

I'll map the class to OnCityItemClickListener with onCancel and onSelected, typed with ProvinceBean, CityBean and DistrictBean. The c()/b() calls become getName()/getId(). I'd still like to check that c() really means name and b() means id, so the argument order doesn't flip. Behaviour stays the same: cancel is a no-op, the district is ignored, and a null callback means nothing happens. A test should confirm that a selection forwards the province and city name and id in that order, and that a null callback doesn't throw.